The survey flow code calls the request class under different names: one to send answers, one to fetch a group's surveys (with a callback typed more loosely than fetchSurveys accepts), and one to mark a survey as filled. None of these exist today, so the survey screens do not build. They should work without rewriting the callers.

Today DataRequest offers submitSurvey and fetchSurveys. Marking a survey as filled lives on the group manager's database helper. The callers use other names, and the same mismatch appears across the app: getUrl, getOriginName and findConferenceById are being added elsewhere. So I am adding thin delegating methods rather than renaming the existing ones, which other code probably still calls. send forwards all four arguments to submitSurvey unchanged. markSurveySent calls markSurveyFilled on MKApp.instance.getGroupManager(). I still need to check that markSurveyFilled exists there and takes an int id.

execute is the only method that is not a plain alias. Its caller passes a ResultCallback<? super JSONObject>, and fetchSurveys probably wants exactly ResultCallback<JSONObject>. So I wrap the caller's callback in an anonymous ResultCallback<JSONObject> that relays onSuccess and onError, and I return the Call so the request can still be cancelled. Tests should check that every argument reaches its target unchanged, that both success and error reach the wrapped callback, and that the survey ends up marked as filled.